The Tenia boss code refers to a math type called `A` and reads and writes entity positions through a field called `x_2`. Neither name says what it is. The entity classes in the rest of the game are moving to libGDX's `Rectangle` and its plain `x` coordinate, so this boss needs to match them. Otherwise it no longer lines up with `Infection` and the other clusters, and it becomes hard to read and maintain. The wanted outcome is that the Tenia uses the standard libGDX names for its horizontal position. Its spawning, steering, shooting and segment-following behaviour should stay exactly as it is today.

Today the Tenia imports `com.badlogic.gdx.math.A` and types its `previous` segment pointer as `A`. Every horizontal position access goes through `x_2`. That covers the leader's steering checks against 0.3 and 0.8 of the screen width, the leader's integration step `leader.x_2 += leader.vx * ...`, the head's spawn past the right edge, the segments' easing toward `tgtx`, the shot spawn, and the replacement head created later on. The vertical axis already uses a plain `y`, so the pair `x_2`/`y` is lopsided. It is unclear what `A` or `x_2` mean without digging.

The entity classes this file depends on are switching to `Rectangle` with its public `x` field. The sibling files `MinionBoss`, `Bonevirusboss` and `ChainLaserExpendable` are being moved the same way. If `Infection` now exposes `x` rather than `x_2`, this file stops compiling, so the need is partly readability and partly keeping the build intact. I'll change the import to `com.badlogic.gdx.math.Rectangle`, type `previous` as `Rectangle`, and replace each entity-field use of `x_2` with `x`. I am not adding a getter or a wrapper. That would diverge from how the other boss files are handled and would add indirection to tight per-frame loops.

One case needs care. `shot(float x_2, float y, ...)` takes a parameter literally named `x_2`, and inside it `tgt.x_2 = x_2` must become `tgt.x = x_2`. The left side is the entity field and the right side is the local parameter. I'll leave the parameter name alone, since renaming it is not needed for correctness. A blind textual replace would get this line wrong in one direction or the other. The head spawn line chains `head.x_2 = this.x = ...`. The cluster already has an `x`, so that line becomes `head.x = this.x = ...` and the cluster and head still start at the same horizontal position. Assigning `leader` to a `Rectangle` variable relies on `Infection` being a `Rectangle` subtype. That is probably true after the entity changes, but I should confirm it.

The numbers that carry the behaviour stay the same. These include the 0.65 and 0.35 height bands, the 0.3 and 0.8 width bands, the angle ranges such as 270/200 to 340 or 260, and the head spawning 1.2 sizes past the right edge. They also include the 15 segments with rotation speed offsets of 10 + 7 × i, the easing factor of delta × 2, and the 5% lookahead along the front segment's heading. Only the field name changes, so motion should be identical, provided `x` is the same storage `x_2` used to be.

Other files have to move in step: `Infection`, `GlobCluster` and anything else that still reads `x_2`. The other bosses and expendables are being converted alongside this one. I should search the project for leftover `x_2` field accesses and `math.A` imports. The comments should stay true after the rename, and any comment elsewhere that still mentions x_2 may need a look.

A test should pin down behaviour, not names. It should build a Tenia at a known screen size and check that the head lands at screenWidth plus 1.2 times its size with rotation 180. It should check that all 15 segments start on the head's position, and that after a step the segments ease toward their targets by the expected fraction. It should place the leader in each steering band and check that `nextAngle` falls in the documented range. It should also check that a shot spawns at the leader's `x` and `y`. Compilation of the whole module is the first gate.